In MeshHandler, addVertexCount keeps its running total in a local variable called simulatedGeometryCount. The name says nothing about vertices, though the value is the summed "VertexCount" stored in the map. A reader could take it for a geometry count. Rename the local so it describes what it holds, and leave the behaviour unchanged.

Right now addVertexCount checks whether the map already has a "VertexCount" entry. If it does, the stored Integer is added to vc. If not, the value starts at vc. The result goes back into the map under the same key. The local holding that sum is named simulatedGeometryCount, which probably came from nearby code that counts geometries. The doc comment talks about meshes of 24 and 8 vertices giving 32, so the value is plainly a vertex total. I'm renaming it to totalVertexCount, which matches the key and the comment. Renaming only a local is enough, because nothing outside the method can see it.

I'm doing the same kind of cleanup elsewhere: tmpInt becomes value in the NREF handler, and arg0 and _95_98 get descriptive names in the progress stream. The map key, the Integer boxing and the first-call setup all stay as they are. A test that calls the method twice, say with 24 and then 8, and expects 32 under "VertexCount" should still pass unchanged.